On the device-bundle path, the delivery address screen opens the device plan payment type screen by a hard-coded class-name string. A wrong or stale string only shows up as a crash at runtime. That step should open the same screen through a compile-checked class reference instead, and behave exactly as it does today.

When planUpgradeData.planBundleTypeCDN passes PlanUtils.isDeviceBundleType, PlanUpgradeAndConversionDeliveryAddressActivity builds its intent with Intent().setClassName(this, "my.yes.myyes4g.activity.planupgrade.DevicePlanPaymentTypeActivity"). That string is not checked by the compiler. If the class is ever renamed or moved, the code still builds and only fails when the activity is started. The non-device branch already uses Intent(this, DeviceContractActivity::class.java). DeviceContractActivity launches the same payment-type screen by string too, so I'll fix both the same way.

I'll switch to Intent(this, DevicePlanPaymentTypeActivity::class.java) and keep planRequestCode unchanged, so the result handling doesn't move. The class sits in the same package, so it probably needs no import here. A test should push a device-bundle plan through this screen and assert that the started intent's component class name is DevicePlanPaymentTypeActivity. The device payment job test already does this through its started() helper.